The binding helpers in SettingItemRecyclerAdapter all start the same way. Each takes a holder parameter named viewHolder and then copies it straight into a final local named holder. That extra line does nothing and is repeated in about ten methods, which makes the adapter noisier to read and maintain. I want each helper to take its holder directly, under the name the body already uses, with the same final-ness. Binding behaviour must stay exactly as it is, and signatures must still work for the protected helpers that subclasses may override.

Each handle*Holder method in the adapter takes a typed view holder called viewHolder, and its first statement is a final local holder assigned from that parameter. Every later line uses holder and never viewHolder. This covers handleCopyHolder, handleTipsHolder, handleEditHolder, handleOnlyContentHolder, handleCheckBoxHolder, handleAlertContentHolder, handleProgressHolder, handleEditT1Holder, handleGroupTitleHolder, handlePrefixCheckHolder and handleSmallProgressBar. The local exists to be final. Some of these bodies probably create anonymous listeners that capture holder; handleCopyHolder clearly closes a listener block before it ends. Older Java needs a captured local to be declared final.

The simplest fix is to rename the parameter to holder and mark the parameter itself final. A final parameter can be captured by an anonymous class just like a final local, so any listener that reads holder keeps compiling and behaves the same. I'm keeping the final modifier rather than relying on effectively-final capture. The project's source level is unclear to me, and an explicit final keeps the intent obvious and guards against a later reassignment breaking capture. Another option would be to drop the local and write viewHolder throughout. That would touch many more lines and rename every usage for no benefit, whereas renaming the parameter leaves every body line as it is.

Some of these methods are protected: handleTipsHolder, handleOnlyContentHolder and handleEditT1Holder. Changing a parameter's name or adding final to it doesn't alter the method signature as Java sees it. Subclass overrides and super calls therefore still resolve, and callers pass the same argument types. Parameter names only matter to reflection with parameter metadata, and an adapter like this is unlikely to use that, though it's cheap to check quickly for anything looking up those names.

I need to watch for any method body that also refers to viewHolder after the local copy. Such a line would fail to compile once the parameter is renamed. From the bodies I'm touching, every reference already goes through holder. Within each method there's also no other local or field named holder that the parameter would shadow differently, because the old local already had that name in the same scope. The second argument, SettingItemInfo info, is already final in handleCopyHolder and not final elsewhere. I'm leaving it as is so that the scope stays narrow. Comments in handleGroupTitleHolder and handleSmallProgressBar describe behaviour and stay untouched.

Nothing else in the project should need changing. onBindViewHolder, or wherever these helpers are dispatched, passes cast holders by position, and the helpers' parameter types are unchanged. Blank lines that followed the removed locals in some methods remain. That is cosmetic and keeps the edit minimal.

For verification, a successful compile is the main check, since the edit is purely structural. If adapter tests exist, they should keep binding each item type and checking the views: title and content text, copy button label, edit text and hint, and visibility of the next and red icons in the progress row. For handleGroupTitleHolder the check is that showExpand is called with a zero duration and the model's expand state. For handlePrefixCheckHolder the check is that the checkbox listener is cleared before setChecked, so a rebind doesn't fire a stale callback. A test that clicks the copy button would confirm that the captured holder still points to the bound view.